The login screen still targets the old base activity API and needs to move to the reworked one. Its contract has the roles backwards: the interface named for the view is really the presenter's, and the screen implements no view at all. A session that already holds a QR code is sent to main from inside the status-bar setup hook, which is the wrong place to decide whether the screen is built at all. The screen should decide before any layout is created, name its presenter calls for what they do, and keep the QQ/WeChat flows, fast-tap suppression and entrance behaviour unchanged.

Right now `LoginActivity` extends the app's `BaseActivity` from the `activity` package, parameterised with `LoginContract.LoginView`. That type is actually the presenter interface: it extends `Presenter<Object>` and declares `initSdk`, `loginQQ`, `loginWeChat`, `redirectToMain` and `checkLogin`. `RegPresenter` implements it while extending `BasePresenter<Object>`, so nothing ties the presenter to a view. The early exit for a session with a QR code sits in `setupStatusBar`, which returns false after calling `redirectToMain`. Background tasks go through `registerTask`, and taps are throttled with `DialogUtils.preventFastClick`.

The base activity is being reworked. It moves to a `base` package and extends the library's `BaseActivity`. The login gate leaves `finishDuplicates`, where the result of `checkLogin` was thrown away and subclass setup kept running after the screen had finished. It goes into `canCreate`, which returns `!shouldCheckLogin() || checkLogin()` and so stops before the layout, `initView` and `initData`. `canCreate` is therefore the hook where a screen decides it should not be built. `UserCardActivity` is already moving its "no user or no QR code" check there and chaining `super.canCreate()`. I'm doing the same here: override `canCreate`, call `presenter.goToMain(this)` and return false when `UserSession.hasQrCode()`, and otherwise defer to `super.canCreate()`.

I'm fixing the contract properly rather than only renaming the generic parameter. There is now a real `LoginView extends BaseView<LoginPresenter>` and a `LoginPresenter extends BasePresenter<LoginView>`. The activity becomes `BaseActivity<LoginContract.LoginPresenter>` and implements `LoginView`, and `getPresenterClass` returns `Class<? extends LoginPresenter>`, still `RegPresenter.class`. The calls follow the contract's new names. `initData` calls `loadIpInfo`. The focus handler and `onNewIntent` call `checkUpdate`, and I'm updating their comments so they no longer claim a login check. The WeChat result goes to `loginWx` and the QQ result goes to `login`. The QQ name is less specific than I'd like, but it matches the contract. The activity parameter type in the contract changes to the library `BaseActivity`, which this screen still satisfies through its base class.

The small API moves are mechanical. `registerTask` becomes `addSubscription` for the 200 ms delayed `showPushTimeout`. `DialogUtils.preventFastClick` becomes `ScreenUtils.disableClickTemporarily`, which is also what the base `onClick` now uses, so throttling stays in front of the QQ and WeChat buttons.

The edge case I worry about most is the base gate itself. If `LoginActivity` does not override `shouldCheckLogin` to return false, then `super.canCreate()` with no session would start `LoginActivity` again with `NEW_TASK | CLEAR_TASK` and could loop. I still need to confirm that override exists, and add it if it doesn't. The same goes for `hasUser`, whose default of true is harmless here. Separately, in the QR-code branch, `goToMain` now runs before any layout exists. In `RegPresenter` it starts main, calls `finish()` and `exitFadeZoomOut()`, then `finishOthers`. That ordering should be fine on a screen that never inflated, but I want to watch for a transition glitch. `onNewIntent` still replays the entrance after 500 ms and re-runs the update check.

A test should pin down four things. With a QR-code session, the login screen builds no views, `goToMain` is called once and main is started. With no session, the screen builds without redirecting to itself. On first focus, `checkUpdate` runs once in both the animated and the immediate branch, and again on a new intent. Successful QQ and WeChat results pass `openId` and `accessToken` through to `login` and `loginWx` respectively.